Two operations in TFSAIOManager, `rename` and the method above it that saves a grammar under a new name `to`, each contain their own copy of the code that rewrites the grammar's name inside its XML document. The copies match except for the variable holding the new name. Any fix or change to how the name is written has to be made twice, and the two could drift apart. The name-writing logic should live in one place that both operations share. Saved files and return values must stay exactly as they are today.

Today both the method that saves a grammar under a new name `to` and `rename` take the loaded Document and get its document element. They walk the children returned by DOMUtils.pickChildren and stop at the first element node called "name". They remove every child of that node, append a fresh text node with the new name, and break. The grammar element is then handed to saveTFSAData. The two blocks differ only in whether the name comes from `to` or `newName`. The first copy also has a comment saying the grammar element carries its name. Nothing is broken; the problem is duplication.

I'll pull the block into one private helper that takes the Document and the new name, does the same rewrite, and returns the document element. It can be static because it touches no instance fields. Returning the element keeps each call site to a single line feeding straight into saveTFSAData. A void helper would make each caller fetch getDocumentElement again for no benefit. I'll keep the logic exactly as it is: only the first "name" element changes, all its existing children are cleared, and if no such element exists the document is saved untouched. The surrounding behaviour stays the same, including the removeRecord call and return of 2 when saving fails in the first method. No other callers need to change.

A test should load a grammar document and run each operation. It should check that the saved document's name element holds exactly one text node with the new name. It should also check that a name element with several children ends up with only that text. Finally, a document with no name element should still be saved with nothing changed.